Calls to `GameCanvas.flipConnect.drawImage` give the flip or rotation as a bare integer such as 1 or 4. A reader cannot tell what each number does without checking its implementation. Every caller should state the transform by name, so the code reads clearly and a wrong number is easier to spot.

In this file, `RightBtn` builds its image from `amount_plus_small.png`. It makes a blank image the same size with `GameManage.shadeImage`, then draws the plus icon into it through `GameCanvas.flipConnect.drawImage(g, face, 0, 0, 1)`. The trailing 1 is the flip mode. The comment calls it "flip mode 1" and says `io` holds the flipped copy, but the number alone does not say which flip it is. I am switching to the named `FlipConnect.MIRROR`, which I take to be the same mirrored transform that code 1 gives. I import `torleNia.FlipConnect` for it and reword the comment to match. Nothing else in the constructor changes: it still builds `io` from the gray image and sizes itself from it.

I could leave the literal and rely on the comment, but the same numbers appear in other classes. `CompItem`, `Bust` and the arrow `RightBtn` pass 1, and `TransButton` and `BottomFunctionDispose` pass 4, which becomes `ROT_180`. Naming them everywhere keeps them consistent. `BottomFunctionDispose` uses `FlipConnect` with no new import, so I need to check that it still compiles. `Bust.render` still compares `trans == 1` directly, and that check is worth a look. A test should confirm that `MIRROR` equals 1 and `ROT_180` equals 4, so the on-screen output does not change.